The third parameter of getBitmap means the same thing in every camera driver, but each driver names it differently: bIsThreaded, bScaleAllowed, repeatMode, bHighSpeed, bAvoidFlickering, bFastConnect, bScaled. Each name suggests a different meaning. Someone reading one driver can't tell what the caller passes, or why the flag controls both the scale-down and whether the stream stays open. The parameter should carry one consistent name across the drivers, one that says whether the frame is being fetched for foreground viewing, so the contract is clear. Behaviour should not change.

In the Sanyo VCC driver the flag is called bIsThreaded. It decides whether to use the MJPEG push path or fall back to a single-image fetch. It is passed to getScaleState().getScaleDown. It is also passed through on the one-level recursive retry after MJPEG fails and m_bUseMjpeg is cleared. The other drivers use the same flag the same way: it picks the scale-down and gates the MJPEG or keep-open path. Intellinet, Grandtec, Samsung, Tenvis and Piczel call lostFocus when it is false. Vivotek drops to 320x240 snapshots when it is false. So the flag really means "this is a foreground, repeated fetch", and the assorted names hide that.

I'm renaming the parameter to bForeground in every driver and not changing any logic. I could instead add a comment or redefine the flag in the interface. But the inconsistent local names are what mislead readers, and renaming is cheap and carries no behaviour risk. Every use inside each method has to change with it: the condition, the getScaleDown call and every recursive getBitmap call. A missed recursive call would not compile, so the compiler catches it. Some comments still describe the old meanings, such as "fast-connect call", "flicker avoidance" and "unscaled request". Those probably need rewording too, and the interface declaration and other drivers not covered here still need a look.

Nothing here adds behaviour to test. Existing tests should pass unchanged. If any exist, a quick check should confirm that MJPEG fallback and stream closing still follow the flag exactly as before.